The password reset and recovery requests in ResetPwdPresenter store the result of HttpUtils.post in a raw PostRequest through an explicit cast. This causes raw-type and unchecked warnings and hides the String response type. The request code should be typed cleanly, matching the tidy-up being done across the app, with no change in behavior.

At present both the find-pwd call and the reset-pwd call cast the value returned by HttpUtils.post(...).tag(this) to a raw PostRequest. They then call params and the rest of the chain on that variable. The raw type drops the generic parameter. As a result the compiler warns on later calls, and the cast would hide any mismatch in what tag returns. Other call sites already assign HttpUtils.post directly to PostRequest<String>. That probably means the post helper and tag keep the typed request, so the cast is redundant.

I will declare each variable as PostRequest<String> and remove the cast. I will do the same in RegisterPresenter and RosterActivity so the pattern stays consistent. I could collapse each call into one chain, as some activities do. I am keeping the local variable so the edit stays small. The URLs, params and callbacks stay as they are. The main check is that the project still compiles. A request test, if one exists, should still see the same parameters sent.